Some event handlers copy `this` into a local named `owner` and then reach their own fields through it. Reading `owner.view.stage` suggests some other object owns the handler. Access the fields directly so the code states what it does, and keep behaviour unchanged.

In SaveSnapshotHandler.handle, the method starts by assigning `this` to a final local `owner`. It then uses `owner.view.stage` both to open the save dialog and to get the scene, and passes `owner` into the new SaveSnapshotTask. The alias points to the same object as `this`. A `this` alias is sometimes used inside anonymous inner classes, but nothing here is an inner class: the task is a separate class built with a constructor argument. So the alias only adds noise, and a reader might think an outer instance is involved.

I will drop the local, use `view.stage` directly, and pass `this` to SaveSnapshotTask. Since `owner` and `this` are the same reference, the dialog parent, the scene given to AppUtils.runWithScene and the task argument all stay the same, as does the null check on the chosen file. ActionDoubleClickHandler uses the same pattern, so I will clean it up the same way. There are no new cases to test. Existing behaviour tests, if any, should still pass unchanged.